When the kitchen collection request returns a response with no body, or fails with a throwable that has a null or empty message, the bound view is never told. The screen stays stuck waiting. Every outcome should reach the view, with a readable error.

Right now the Retrofit callback in KitchenCollectImpl only calls getView().onResponse when response.body() is non-null and the view is bound. It only calls getView().onFailure when t.getMessage() is non-null and non-empty. In the other cases, a null body (probably an HTTP error status) or a throwable with no message, nothing reaches the view. Any loading state the view holds is never cleared. The existing comments even describe this silent drop as the current behavior.

I'm keeping the current structure and adding an else branch in each place, still guarded by isViewBind(). For a null body I report response.code() plus response.message(). For a throwable with no message I fall back to t.toString(), which at least gives the exception class. I'm reusing the existing onFailure(String) rather than adding a new view method, so the contract stays as it is. Both comments change to match.

Tests should check four things. A null-body response calls onFailure with the code and message. A throwable with an empty or null message calls onFailure with toString(). An unbound view gets no callback. The normal success and message paths are unchanged.